On the "my operate" list screen, when a load request fails the user sees the error toast, but the pull-to-refresh spinner keeps spinning. When the failure happens during load-more, the footer stays stuck and the page counter has already moved ahead. Failures should leave the list usable and retryable.

In MyOperateActivity, both failure callbacks only post to the UI thread to show the message toast and log "-----失败". Nothing ends the refreshLayout refresh, and nothing resets the adapter's loadMoreModule. Since mPage is probably incremented before the next-page request goes out, a failed page load leaves the counter pointing at a page that never arrived. The next scroll would then skip it.

In both failure branches I'll call mDatabind.refreshLayout.finishRefresh() unconditionally, because calling it when no refresh is in progress should be harmless. When mPage > 1 the failure came from a load-more, so I'll decrement mPage and call loadMoreFail(), which shows the retry footer instead of marking the end of the list. Page 1 is left alone so the counter never goes below its starting value. A test should simulate a failure on a later page and check that mPage goes back by one, that the footer is in the failed state, and that refresh has finished. It should also check that a failure on the first page leaves mPage at 1.